The third settings tab's fragment is called SettingsTabFragment2, which says nothing about what the page is and reads like a leftover duplicate. Give it a descriptive name that matches its role as the About page. Do this across the pager, the click listeners and the state bindings that refer to it, and in the settings tab test, so the code is easier to follow.

SettingsPagerAdapter returns SettingsListFragment for position 0, ProfileFragment for 1, and SettingsTabFragment2 for any other position. SettingsTabFragment2 is the last tab, and its view model is shared with the parent fragment. The name carries no meaning, so I'm renaming the class to AboutFragment. It keeps the same layout and behaviour and stays in the app.settings.tab package.

This is a pure rename, but many places cast a target to this type, most of them to reach its viewModel. That includes BranchingStateLambda, ActionClickListener, FragmentActionClickListener, FragmentActionClickListenerLeftOut, DialogClickListener and StateObserverLambdaLeftOut. Each of those needs its import and its cast updated, or the build breaks. I should also search for any reflective or string-based references to the old name, such as in navigation or layouts. In SettingsTabTest, the expected page list for the three tabs has to name AboutFragment third. The test still taps each tab in turn and checks that the right page class appears, so it should keep confirming that the third position maps to the renamed fragment.